On the platform order details screen, tapping some of the bottom action buttons before the order details have finished loading crashes the app. This affects reminding the seller to ship, writing a review, requesting a refund, and viewing logistics. These actions rely on the loaded order, but the buttons respond right away, and users on slow connections hit them easily. Until the order has arrived, those taps should simply do nothing rather than crash. Paying and the other actions that only use the intent's order id should keep working as they do now.

The screen's button handlers branch on a `type` string and read from a field `orderInfo`, which the detail request fills in later. The remind action posts `orderInfo.getId()`. The comment action hands the whole `orderInfo` to `PlatOrderCommentActivity`. The refund actions read `orderInfo.getGoods_list().get(0).getGoods_id()`. The logistics action reads `orderInfo.getId()` and `getInvoice_no()`, plus `goodses.get(0).getLogo()`. None of these branches checks whether the response has come back. A tap in that window dereferences a null `orderInfo` and the activity crashes. The pay branch builds its intent only from `getIntent().getIntExtra("orderId", -1)`, so it does not depend on the load.

The smallest fix is to add `orderInfo != null` to the condition of each branch that uses it. That covers type "1" and "3" in the first handler, "1" and "2" in the second, and "2" and "3" in the third. A branch taken before the data is ready then falls through and nothing happens. I could instead disable the buttons until the load succeeds, or show a toast. Either would mean working out where the buttons are bound and where the response is handled in code I am not changing here. A per-branch guard is local and can't affect the branches that don't need the order. A later tap after loading just works. The empty branches and the pay branch stay as they are.

There are edge cases this does not cover. The refund and logistics branches still assume `getGoods_list()` and `goodses` each hold at least one item, and an order with an empty list would still throw on `get(0)`. `goodses` is also a separate list from `orderInfo`, and I should check that it is filled in the same callback. If it is, the `orderInfo` guard also protects it from being null. Whether the list can be empty for a real order needs a look at the response handling. That is a different failure from the timing crash, so I'll leave it for now rather than widen the fix. Nothing outside these handlers needs to change.

A test should open the activity with an order id and hold back the detail response. It should then tap remind, comment, refund and logistics, and check that no activity starts, no request is sent and nothing crashes. After the response is delivered, the same taps should launch the expected screens with the order's id, invoice number and first goods id. Pay should work both before and after loading.